Updating an automation silently loses some of its state. The returned automation no longer reports whether it can be run manually, whether it is compatible with the SDK, or what validation issues it has. A field of the underlying base object is also dropped. In addition, building an automation fails or misbehaves when there is no interaction client. After an update, all of these properties should be kept as they were.

Right now the update path builds a new `oi` base from the update scope. It copies only `h` from `baseAutomationImpl`, so `i` is lost. It then constructs a fresh `AutomationImpl` with id, validity, running state, structure and object ids. It never passes `manuallyExecutable`, `compatibleWithSdk` or `validationIssues`, so the updated object probably falls back to constructor defaults. The comment above that block says only `h` is carried over, so it needs to become "h and i". I'll forward the three flags from `this` and carry `i` over from the current base, the same way `h` is handled. I can't tell from here what `i` holds, so I'll treat it as opaque data to preserve.

Separately, `automationValueStore` is created eagerly in the constructor. It casts `automationInteractionClient?.homeManager` to `HomeManagerImpl`, so a null client makes construction throw even if custom app data is never used. Making it lazy delays that cast until first access, and any failure still surfaces there.

Tests should check that an updated automation keeps `manuallyExecutable`, `compatibleWithSdk`, `validationIssues` and the base's `i`. They should also check that an instance with a null client can be constructed.